The Java wrapper for the Cebo devices has leftover names that no longer match what they hold. Device's field and constructor parameter are called msrType, and its class comment reads "Cebo MsrDeviceObject". DeviceType's id is called interfaceId. AnalogInput stores its minimum delay as interChannelDelay, and applyRange's delay argument is just "v". The uint32 helper casing is also inconsistent. I want names and class comments that say what each thing is, so the code is easier to read. Public behaviour must not change.

In Device, the value stored as _msrType is the DeviceType the enumeration hands in, and getDeviceType returns it, so deviceType is the honest name. The class comment "Cebo MsrDeviceObject" tells a reader nothing. I'll say it is a CeboLC or CeboStick device as listed by LibraryInterface.enumerate. The read helper is fromUInt32, while its counterpart and its own doc comment say toUint32. I'll rename it fromUint32 and update its only caller in readRegister. Since it is private, nothing outside the class can break.

The same naming leaks into other classes, so they change together. In LibraryInterface, the int[] buffer passed to CeboMsrGetIdentifier becomes deviceType, and the class comment describes the API version and the enumeration. DeviceType's field and getter become id and getId. That getter is package-private, so only callers inside the package need updating: the two enumerate paths, and probably nothing else, though I'll search for getInterfaceId to be sure. In AnalogInput, the field behind getMinDelay becomes minDelay, and applyRange's parameter becomes delay. The native function names stay as they are, because renaming them would break the binding.

A Java parameter name is not part of the method signature, so renaming "v" does not affect callers. Every public signature stays the same: getDeviceType, getMinDelay, applyRange and getName. No behaviour changes either. A test therefore only needs to confirm that everything compiles, that getDeviceTypeById still maps each id to its constant, and that it still throws IllegalArgumentException for an unknown id.